Searching training aids by name on the add-course screen breaks when the term holds spaces, ampersands, Chinese characters or other special characters. The filter request is malformed or returns wrong results. Any typed search term should reach the server intact.

When the search box holds a non-empty term, the handler builds the request by concatenating mUrl, "&modelName=" and the raw mSearchView.getContent(), then passes it to refreshData. That raw text goes straight into the query string. A space makes the URL malformed. An "&" or "=" splits the term into extra parameters. A "#" cuts the rest off as a fragment. Non-ASCII text depends on however the HTTP layer treats it. The empty-box branch reloads mUrl unchanged and has nothing to fix.

The fix is to percent-encode just the value with android.net.Uri.encode, which uses UTF-8 and escapes every character except letters, digits and "_-!.~'()*". I won't rebuild the whole URL with Uri.Builder, because mUrl already carries its own query and only the appended value is unsafe. URLEncoder would turn spaces into "+", and would force me to handle a checked exception for the charset. I still need to check that refreshData or the network layer doesn't encode the URL again. A test should show that a term like "a b&c" or a Chinese name reaches the server as one modelName value.